The measurement report screen fails to display its report. The request callback now hands back the response wrapper, not the report itself, so the current cast is wrong. The screen should pull the report out of that wrapper and render it again, matching the other screens.

In MeasureReportActivity the onSuccess callback of the RequestImpl closes the progress dialog, casts the incoming Object straight to MeasureReportBean, stores it in data and calls setView. The request layer now probably delivers the Response wrapper from com.fenvator.commom.httplib.response instead of the bare payload. If so, that direct cast throws ClassCastException and the report never appears. The same shift affects the share, chat-setting, group and chat-list screens, and they are all moving to the same unwrap.

I'll import Response, cast the argument to it, and cast getData() to MeasureReportBean. I'm keeping that fix local and in line with the sibling activities rather than changing what RequestImpl hands over, because that callback is shared. If getData() returns null, setView will probably fail on the null field, so that path still needs a look. A test should feed onSuccess a Response that wraps a MeasureReportBean and assert that data holds that bean and that setView runs without error.